Several Robolectric test classes each carry their own copy of the same media-player plumbing. Each copy sets a fixed media duration, records every MediaPlayer as it is created, keys a data source by the first 8 bytes read from its file descriptor, and finds the single player in STARTED state. The audio tests also repeat the expansion-zip setup and the menu and app-start steps. CoverTest is one of these. The copies drift apart and crowd out what each test checks. The shared support class should own this plumbing once, so that the cover test reads as user steps and assertions and keeps checking the same behaviour.

CoverTest now does its own player bookkeeping. It keeps a list of MediaPlayer instances filled by ShadowMediaPlayer.setCreateListener. It sets a MediaInfoProvider that reports a 60_000 duration. It installs a DataSource file-descriptor transform that reads 8 bytes at the given offset through a FileChannel and turns them into an ISO-8859-1 string. A private playing() method walks the list and returns the data source of the one player whose shadow state is STARTED, or null, and fails with "two players playing" if it finds a second. ExerciseAudioTest has almost the same block, with 10_000 as the duration, plus a writeExpansionZip helper and a call to ShadowEnvironment.addExternalDir. A UI test in the ui package repeats the zip and looper imports too.

The need is duplication, not a bug. Three copies of a fragile transform mean a fix to one can miss the others. The test bodies are also buried under java.nio, zip and shadow imports that have nothing to do with what they assert. TestSupport already exists as the place that "starts the app as its host does and acts on it as a user would", so the plumbing belongs there.

My plan is a small recorder type inside TestSupport, TestSupport.Players. It has a static record(duration) that installs the media-info provider, the create listener and the 8-byte source transform, and it returns an object whose playingSource() does what playing() did, including the assertion that no two players are started at once. The duration stays a parameter because the cover test uses 60_000 and the exercise audio test uses 10_000. A single hard-coded value would change what those tests see about track ends. I could have given each test class a shared base class instead, but the tests already call static TestSupport helpers, and a returned object keeps the recorded list tied to a single test without an inheritance chain.

Alongside that, TestSupport gets openMenu(activity) in place of clicking activity_home_imageButton_menu directly. It also gets writeExpansionFile, idleFor, settle and startOnSequencePage for the exercise tests. In CoverTest, the second launch uses TestSupport.start() rather than building the activity and idling by hand. I still need to check that start() does the same setup-then-idle, so the logo assertions on the relaunched activity see the same state. Likewise openMenu has to leave the welcome audio faded to nothing by the time playingSource() is asked, as the old click did. If it idles the looper more than the plain click did, that is fine for the null check.

One edge case: the cover test builds its expected DataSource from the first 8 bytes of audio/Welcome.mp3 read through the asset manager. That only matches if the shared transform still reads exactly 8 bytes from the descriptor's offset and decodes them as ISO-8859-1. I keep a comment at that spot saying players know a source by its first 8 bytes, since the reason for the byte read is otherwise no longer visible in the file. Another: the static Robolectric hooks must be installed before the first activity is built, so record() is called first in the test.

The test itself should pin down the same behaviour as before. The welcome asset plays on page 0 with the intro text visible and the logo gone, and the very-first-visit preference is cleared. Moving right stops the audio, moving left restarts the welcome source, and opening the menu leaves nothing playing. A later start shows the logo with one animation and cover_3 swapped in. Behaviour should be unchanged, and the other audio tests should still pass against the shared recorder.